The generated EMF implementation classes of the TPCM language, including the system provided role with its `to` and `target` references, identify their structural features by bare integers such as 2 and 3. Nothing ties these numbers to the package metadata. If the metamodel changes or a superclass gains a feature, these classes silently route reads, writes, notifications and inverse removals to the wrong feature. I want every feature ID in these classes tied to the package's declared feature identifiers. Runtime behaviour must stay exactly as it is today, and the code should be readable and safe to regenerate.

Today `SystemProvidedRoleImpl` handles its two own features by raw numbers. The non-containment `to` reference to an `AssemblyContext` uses 2, in the resolve notification of `getTo`, the set notification of `setTo`, and the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The `target` reference uses 3, in `basicSetTarget`, in the `EOPPOSITE_FEATURE_BASE - 3` arguments passed to `eInverseRemove` and `eInverseAdd` in `setTarget`, in the touch notification, and in the `eInverseRemove` switch. Any other ID falls through to `RoleImpl`. So 0 and 1 are probably features inherited from the role hierarchy, though I still need to check that against the package.

The problem is not a wrong value today. The numbers are correct only by coincidence with the current metamodel layout. EMF assigns feature IDs by position, counting inherited features first. Adding or reordering a feature in `Role` or its ancestors shifts 2 and 3, and this class would then answer `eGet` for the wrong feature. It would also emit notifications that adapters attribute to the wrong feature, and the opposite-end bookkeeping for `target` would point at a different slot. The sibling classes have the same exposure: `UsageImpl` and `SystemImpl` use 1 for their contents lists, and `ScenarioLoopActionImpl` uses 0 and 1 for condition and contents. I am fixing all of these in the same pass. The serializer has the same issue with literal classifier IDs such as 82 and 68, and it should switch to the `LanguagePackage` classifier constants in the same way.

I want each literal to refer to the per-class feature constant in `LanguagePackage`: `SYSTEM_PROVIDED_ROLE__TO` and `SYSTEM_PROVIDED_ROLE__TARGET` here. These are compile-time `int` constants, so they stay legal as `case` labels, and the switch structure is unchanged. I could look the ID up at runtime instead, through the `EStructuralFeature` from `eClass()` and `getFeatureID`. That would not work in `case` labels, and it adds cost on every access. The class-qualified constant is also what EMF normally generates, so future regeneration will produce the same form and not fight with hand edits.

The important edge is the opposite-end arithmetic. `EOPPOSITE_FEATURE_BASE - featureID` encodes "no declared opposite" for a containment, and the receiving side decodes it. It must use the same constant as the `eInverseRemove` case, or removing a contained target would fall through to the superclass. I also need `SYSTEM_PROVIDED_ROLE__TO` and `SYSTEM_PROVIDED_ROLE__TARGET` to evaluate to exactly 2 and 3. If the package assigns different values, then either the package or the old literals were wrong, and I have to resolve which before proceeding. The inherited fall-through to `super` must be left untouched.

Beyond this class, the other implementation classes get the same treatment, with the type-specific constants passed to the `EObjectContainmentEList` constructors. I also want to drop the call to `context.getEnabledBooleanParameters()` in `TPCMSemanticSequencer`, whose result nothing uses. The `LanguagePackage` import is probably already present where these classes use it, but I should confirm it in each file.

A test should pin down that behaviour is unchanged. For a `SystemProvidedRole`, reflective `eGet` and `eSet` through the `to` and `target` features from `eClass()` should round-trip values. An adapter should see notifications whose `getFeatureID` matches those features. Setting a new `target` should set its container, and replacing it should detach the old one through the inverse-remove path. The test should also check `eIsSet` before and after `eUnset`.